The Jython-style module class for the config panel (xlconfigPanel$py) is full of dead statements. After almost every setlocal or __setattr__ call there is a local Object variable assigned null, and nothing ever reads it. This happens in the module body, in the class body and in __init__. The clutter hides the real sequence of imports, attribute setup and setline calls, and it invites compiler and IDE warnings. I want these dead locals gone so the file reads cleanly, and the runtime behaviour, frame line tracking and returned values must stay exactly as they are today. The dictParser module has the same clutter and should be cleaned the same way.

The module-level method runs a series of imp.importFrom calls for javax.swing, javax.swing.border, java.awt, core.common, core.simpleedit and core.sharedimages.XLImages. Each imported name is stored with frame.setlocal, and each store is followed by a statement such as "Object importedClass7 = null". The method then builds XLConfigPanel with Py.makeClass from a JPanel base and returns Py.None. The class body defines __init__ through setlocal and returns frame.getf_locals(). In __init__, labels and the button are created and assigned through __setattr__, and some of those assignments are followed by similar nulls named localVar18 to localVar22. None of these variables is read anywhere in the method bodies I am editing.

Since nothing reads them, assigning null to a fresh local has no side effect. It does not touch the frame, the Python locals dict or any Py object. The Java compiler may drop such dead stores anyway, so removing them changes nothing at runtime. The only risk is a later line that refers to one of these names. Before I delete each one I will search the file to confirm that no importedClassN or localVarN is used further down, for example passed into a call.

One alternative is to leave the statements in place and silence the warnings with an annotation. That keeps the noise that makes the file hard to review, so I am rejecting it. Another is to reuse one scratch variable for all of them, but that is still pointless code. Deleting them outright is the smallest and clearest option. I am not reordering or merging any real statements. The setline calls must stay in the same positions relative to the operations they mark, because they decide which xlconfigPanel.py line a traceback reports. I also keep the explanatory comments about the ": " suffix, the single-space initial label text and the icon-only button, since they describe live code.

A few cases need care. Some nulls sit just before a blank line that precedes the next setline. Removing them can leave blank-line spacing a little uneven, which is harmless, but I will tidy obvious doubles. In the import blocks the nulls are interleaved with consecutive setlocal calls that index into the same imports array. I have to delete only the null lines and keep every imports1[0] through imports1[6] assignment, and likewise for imports3 and the single-element arrays. The final makeClass store is also followed by a null, and removing it must leave "return Py.None" intact.

The same pattern appears in dictParser$py. Its module body and XPDictParser$1 have unused to unused7 style nulls after setlocal calls for imports and PyFunction definitions. I will clean that file in the same pass so the generated modules stay consistent. The real statements there, such as the PyString doc assignment and the defaults arrays, remain.

Testing should confirm that behaviour is unchanged. Importing the module should still define XLConfigPanel as a JPanel subclass. Constructing it should still give label1, classLabelTxt, formLabel with "Form: " style text and right alignment, configNameTxt starting as a single space, and configNameBtn with a zero EmptyBorder. A traceback raised inside __init__ should still report the expected source lines. For dictParser, the XPDictParser class should still expose its methods with the same docstrings and defaults. A clean compile with no new warnings is the main check that no removed name was referenced.